The Czech warning for a url-obj-pattern whose "file" or "path" part does not start with a slash or asterisk displays those characters without their surrounding single quotes. The text should read '/' and '*' with the quotes visible, but the user sees a bare / and *. This makes the hint harder to read and inconsistent with how the message is meant to look. The same warnings in the other localized bundles (Japanese, Traditional Chinese, Hungarian, Dutch, Spanish, Russian and others) have the same problem. They should all display the quoted characters correctly while still substituting the offending value.

The entries for component.config.URLNamePattern.NO_SLASH_IN_FILE and component.config.URLObjPattern.NO_SLASH_IN_PATH are built as java.text.MessageFormat objects, not plain strings. MessageFormat gives the single quote a special meaning: it opens and closes a literal section. So '/' in the pattern comes out as just /, and '*' comes out as *. The quotes that the translator intended to show are consumed by the parser. The double quotes around "file", "path" and {0} are unaffected because MessageFormat treats them as ordinary characters.

The fix that stays within MessageFormat's rules is to write each apostrophe as a doubled single quote, giving ''/'' and ''*''. A doubled quote is MessageFormat's escape for a literal apostrophe. I prefer this over turning these entries into plain strings. The rest of the bundle is consistently MessageFormat, and the callers probably format with an argument, so changing the value type could break them. Dropping the quotes from the text would also change what translators wrote.

There is one thing to be careful about. An unbalanced single quote would put the rest of the pattern, including {0}, into a quoted section, and the argument would never be substituted. Doubling every quote keeps the placeholder live. The change has to be applied the same way to both keys in every localized GCSBundle that contains them. The base bundle probably needs it too, and I should check it.

It is also worth searching the bundles for any other MessageFormat entry with a stray apostrophe. Languages that use apostrophes in ordinary words are the likely places. A test should format each of these two keys in each locale with a sample value. It should assert that the output contains the literal '/' and '*' with their quotes and contains the sample value in place of {0}.